The customer screens' reply mapper no longer matches the licence replies it receives. The customer search and customer status cases expect reply types that the customer API and repository no longer hand over. The filter groups for the customer list take their licence-state and status options from the wrong fields, so the defaults never line up with their lists. The resale certificate reply loses its message and reports the wrong "pending" flag. I want each case to read the reply it is actually given, so the customer list, filters and certificate screens show correct data.

ResponseMapper3 switches on a kind and casts the incoming object to the reply type for that kind. Kind 1 casts to CustomerStatusResponse. Kind 2 casts to ApiResponse. The customer API, repository and request now deal in app.license.model.CustomerStatus and CustomerSearchResponse, and the new CustomerCatalogRepository maps getCustomers through kind 2 and createCustomer through kind 1. So these casts no longer match what arrives, and they probably fail at runtime. I'll cast kind 2 to CustomerSearchResponse. Kind 1 needs the licence model's CustomerStatus, but the file already imports app.feed.CustomerStatus for the DTO. I'll use the fully qualified name there rather than rename either import. The old ApiResponse and CustomerStatusResponse imports go away. I could instead bend the API interface back to the old types, but the request already deserialises into CustomerSearchResponse, so the mapper is the side that has to move.

The lookup groups case is wrong in a quieter way. The tertiary list is built from getStatus and the related list from getToolId. The defaults block fills tertiary from getLicensedState and related from getStatus. So the lists and their defaults describe different things, and the tool-id options show up as the status filter. I'll build tertiary from getLicenseState and related from getStatus, so each list matches the defaults applied to it. Primary is still assigned twice. That is harmless, and I'm leaving it alone.

For the single-option defaults, fillSingleOptions in ResponseParser2 marks an option as default when its id equals the given string. The current calls pass getValue() of getEntityKinds and getEntityPermissions. A value probably never equals an option id, so no default gets marked. They should pass getId(). The null checks around both calls stay as they are, and the whole defaults block is still skipped when the defaults reply is missing.

In the resale certificate case, the reply exposes its message through getMsg, which matches how mapBase in the parser reads ApiResponse. So setMessage should take getMsg(). The sales flag currently reads getCustomerStatus, but it belongs to the certificate-pending state, so it should take getIsResaleCertificatePending. The weight is derived through allZero, not copied, and should be computed from the four flags: internal review, delinquent, expired and pending. The comment above it has to say that instead of "status and three flags". I'm assuming allZero does not care about argument order. That needs a look in the parser before I rely on it. The existing behaviour stays: the SalesData is attached even when the reply has no data, leaving its fields at defaults.

Beyond this file, ResponseParser2 needs the mapOptions, fillOptions, fillSingleOptions and mapBase helpers in the shape these calls expect. The converter field is being renamed to jsonConverter. CustomerApi and CustomerRepository need to agree on CustomerSearchResponse. The repository's parameter type also has to read SaveFileUseCase.SaveFileParams. Other callers of the removed model types probably need a sweep too.

Tests should feed kind 1 a licence-model CustomerStatus and kind 2 a CustomerSearchResponse, and check neither cast fails. Kind 2 should keep setting the count even when the data is empty. For kind 3, the tertiary list should come from license state and the related list from status. A default entity kind and permission given by id should mark the matching option, and a null defaults reply should mark nothing. For kind 4, the message should come through, and sales should follow the pending flag. Weight should come out as allZero of the four flags, with a case where only the pending flag is set. A null data payload should still yield an attached, empty SalesData.